The provider fields and parameters in TerminalSyncFactory have names that don't match what they hold. The AccountStore provider is called "authenticatorProvider", HosAccountProperties is "utilsProvider", TerminalApi is "dispatcherProvider", TerminalProvider is "logStoreProvider", and RequestMetricProvider is "deviceStoreProvider". Anyone reading the factory or its provideStatus call can easily misread which dependency goes where. Each provider should be named after the type it supplies, using the same convention as the sibling sync factories. Behaviour, types, argument order and the public signatures must not change.

TerminalSyncFactory keeps six providers: Context, AccountStore, HosAccountProperties, TerminalApi, TerminalProvider and RequestMetricProvider. The constructor stores them, the static create method passes them on in the same order, and get() resolves each one in turn and hands the results to provideStatus. The wiring is correct. Only the names are wrong. "authenticator", "utils", "dispatcher", "logStore" and "deviceStore" describe nothing this class uses, so a reader has to check the declared type every time to know what a name means. Most likely they were copied from some other factory and never updated.

I'll rename everything by type. That gives accountStoreProvider, hosAccountPropertiesProvider and terminalApiProvider. For the TerminalProvider provider I'll use terminalProvider, since "terminalProviderProvider" reads badly. The sibling factories in this same change use that pattern too: jobSiteProvider for JobSiteProvider and userProvider for UserProvider. RequestMetricProvider becomes requestMetricProvider for the same reason. contextProvider is already correct and stays. I want the naming to match JobSiteSyncFactory, UserSyncFactory and AccountPropertySyncFactory, which are being renamed the same way, so that all the factories read alike.

I considered reordering parameters or adding named wrappers, but that would change the public constructor and create signatures. Callers and the dependency graph depend on the current order. The order is also what the get() comment describes: Context resolves first and RequestMetricProvider last. So the order stays exactly as it is, and only identifiers change. Java parameter names are not part of the call-site contract, so callers of create and the constructor are unaffected. The Javadoc's point also still holds: all six types differ, so swapping two arguments is a compile error rather than a silent misbinding. The renames are local to the class, so nothing outside it needs editing for this file. I still need to check whether any reflection-based or generated code refers to these private field names.

I need to rename consistently in four places: the field declarations, the constructor parameters and assignments, the create parameters and the forwarding call, and the get() body. A missed spot would fail to compile. Because every type is distinct, the compiler will catch any mismatched pairing. The provideStatus parameter names are a separate question I'm not touching here, since that method sits outside the lines I'm changing.

For testing, behaviour should be identical. A useful test gives the factory six distinct stub providers, calls get(), and asserts that provideStatus receives each resolved instance in the matching slot. It should also check that each provider is resolved exactly once per get() call, in argument order. A second check should confirm that create returns a factory that behaves the same as one built with the constructor.